The interface for loading the wrong-question list names its sixteen filter parameters after an unrelated screen: grades, keyword, order, beginDate, surnameFirst, pageNo, pageSize and so on. The presenter uses yet another set of names, so it is hard to tell which argument is which. The model and presenter declarations should name the real quiz filters (tag ids, feedback, wrong counts, upload and do-time ranges, page index) in one shared order, so callers can pass arguments correctly.

Today load3Data and updateTask in QuizWrongContract take the same sixteen positional arguments, but their names fit a different query. The doc comment even stresses that keyword and keywords are separate and that pageSize is the only primitive. QuizWrongPresenterImpl already disagrees with the contract. It calls the third array tagIds where the contract says keyword, and it uses both index and index1 for values the contract calls pageNo and pageSize. It stores index1 in this.index before forwarding everything to load3Data. With three naming schemes for one argument list, a caller can easily swap two same-typed positions, for example two of the four Integer[] filters or the four date strings, and nothing will catch it.

The types in the current sequence already match what the quiz filter needs: Integer[], Integer[], String[], Integer[], Integer[], then strings and Integers, with a trailing int. So I rename only and keep every type and position. Existing call sites should still compile. I don't reorder or wrap the values in a parameter object, because that would break every caller at once. I use the same names in both contract methods and in the presenter, so that the "change the two together" note stays true. I call the trailing int pageIndex and update the comment to match. The presenter keeps this.index = pageIndex and passes the arguments through in the same order. The model implementation and the view's call sites probably still carry the old names or old assumptions about meaning, so they need a look. A test should check that updateTask forwards each argument to load3Data in the same position and sets index to the last argument.